The list and detail screens still use old helper call styles: a setter method for adapter button callbacks and free-function observers that take the LiveData as an argument. The shared base layer now exposes these as adapter properties and LiveData extension calls, so the callers need updating to compile and stay consistent.

In MedicalWriteListActivity, buttonClick wires the delete and other row actions through mAdapter.setOnBtnClick with a lambda. It reads the row's model from mAdapter.items by index and branches on view?.buttonKey. onResponseList calls observeEk(mViewModel.mResponseStateMLD) as a free function, shows a toast and then calls requestFirstData(true). I want to keep that behaviour exactly and change only the call form. The callback becomes an assignment to mAdapter.onBtnClick. The observer becomes mViewModel.mResponseStateMLD.observeEk(this), with the activity passed as owner.

The lambda bodies stay untouched, so the delete result still toasts and reloads from the first page rather than removing the row locally. The same conversion has to happen in every other caller. That covers setItem/getItem becoming item, observeCommonEk, renamed observer parameters such as result, isDismissDialog and isSuccessToast, initDrawerPopup's itemClick/callParams, and gone() as an extension. Successful compilation is the main check. A manual test should confirm that a delete still shows its message and refreshes the list.